The revise stylesheet property page still casts the result of the OSGi service lookup to IReviseService in two places, in its constructor and in createControl. These casts are now redundant and probably raise unnecessary-cast warnings. The code should read cleanly and compile without warnings, with no change in behavior.

In the constructor and in createControl, ReviseStylesheetPropPage gets the revise service through OSGIUtil.getService, passing Activator.getDefault() and IReviseService.class, and casts the result to IReviseService. Passing the class literal suggests getService is now generic and returns the requested type, so the explicit cast adds nothing and likely triggers an unnecessary-cast warning. I still need to confirm that signature, because if getService returns Object, dropping the cast will not compile.

The fix is to drop the cast at both call sites and keep everything else as it is. That includes the null check on reviseSvc and the try blocks that follow. I don't plan to pull the lookup into a shared field or helper. That would change when the service is resolved, and this is meant only as a cleanup. No other code needs to change, and a null return is still handled the same way. No new test is needed; compiling and checking that the property page still opens is enough.